The app's screens, including the SMS command menu opened from the device list, appear to carry a system action bar on top of their own layout. On small phones (320×470dp) that wastes vertical space and crowds buttons. These screens should show no action bar, and tests should guard against its return.

The SMS menu test starts SmsActivity, checks that its RecyclerView holds 29 tiles, taps the contact-number tile and follows the next started intent. Nothing checks the window chrome, so an action bar could come back unnoticed. The bar probably comes from the theme these activities use, so the fix is at the theme or manifest level. The same assertion is needed on the login, dashboard, device list and battery screens, and a layout check at 320dp belongs in the other screen tests. In this test I only need to pin the result for the menu.

The simplest check is assertNull on menu.getSupportActionBar(). It holds whether the bar is removed by a NoActionBar theme or by a window feature, and it does not depend on view IDs the way searching the hierarchy for a toolbar would. I put it right after start and before any tile is tapped, so it tests the menu itself and not a later screen. The test needs a static import of assertNull.